HomeActivity refers to an annotation and an EventBus method by names that are unclear and probably do not resolve: `android.support.annotation.aa` and `bus.d(...)`. It should use the real support nullability annotation and the bus's real posting method. That way it compiles, and jumping to the self profile actually dispatches the event.

Right now HomeActivity imports `android.support.annotation.aa` and marks `getBus()` with `@aa`. Its `jumpSelfProfile()` calls `bus.d(new SelfProfileEvent())`. The name `aa` is unclear, and so is the method `d`. They almost certainly don't match anything the support library or EventBus expose under those names. `getBus()` overrides a base-class method that may return null, so the intended annotation is `@Nullable`. The intended dispatch is EventBus's `post`. The same `aa`-to-`Nullable` fix is needed in the sibling activities (GroupMemberManage, Profile, GroupList, GroupPoster, GroupPosterEdit), in the AutoValue message and record types, and in LaunchLiveActivity's `@y`.

I'm keeping the fix to a straight rename and leaving the structure alone. `getBus()` keeps returning the injected `bus` field, and `jumpSelfProfile()` still sends a fresh SelfProfileEvent. Any other single-letter bus calls in this file or elsewhere still need a look. A test should check that calling `jumpSelfProfile()` delivers exactly one SelfProfileEvent to a subscriber registered on the activity's bus.